The continue button on the resume prompt is still built in the pending lambda dispatcher through unclear helpers. It should be built alongside the other composable lambdas, using readable button, height and label references, and behave exactly as before: same tag, focus handling and minimum height.

Today case 27 of ComposeLambdaPending takes a Function1 target and a FocusRequester argument. When shouldExecute allows it, it remembers a CallbackInvoker keyed on composer.changed(function). It then calls g1.m_2.b with a modifier built from a2_2.i(modifier, 48, 0.0F, 2), LicenseScreens.m0, focusRequester and the "resume-continue" test tag, and the label nk.q0_2.O. Otherwise it skips to the group end. I am moving the whole case into ComposeLambda's switch at the same index 27, so the pending class no longer handles it and falls to its default branch. The remembered-callback logic stays the same.

In its new place the call becomes ButtonKt.TextButton with SizeModifiers.heightIn, which needs a new import. The label becomes a named PlayerIcons.resumeContinueLabel slot that wraps the prompt's string resource. I am keeping this as a direct move rather than a rewrite so the recomposition behaviour does not change. TextButton's parameter list has one more null slot before the label than the old call. Before I settle it, I need to check that the masks 805306368 and 508 still line up with TextButton's signature. A test should find the "resume-continue" node, check it has a height of at least 48 and takes focus, and check that a click calls the function.